In the topology compare classes, the check for whether an object's class implements the expected root interface never matches. That check is the one meant to flag "same object value with different object class type". It compares each interface name against the literal text "rootClass.getName()" and not against the actual root class name. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never cleared there. Mismatched class types silently pass as equal. The check should compare against the real root class name in every compare class that repeats this pattern.

Today, inside `SCSIProtocolControllerCompare`, there are eight near-identical blocks that walk the interfaces of `sClass`. Each one logs every interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the code compares each interface's fully qualified name against the nineteen-character literal `rootClass.getName()`. No Java class can have that name, so the condition is always false. The warning about same value with different class type is unreachable, and `ctd = false; break;` never runs from these loops.

The cause is clearly a slip where the method call ended up inside quotes. The intent is plain from the surrounding code. The loop exists to find the root interface among the class's interfaces. When it finds it, the code warns and stops continuing. In the enclosing scope the root class reference is named `rootCls`, not `rootClass`. So simply removing the quotes would not compile. The expression has to become `rootCls.getName()`. I should confirm that `rootCls` is in scope and non-null at each of these eight sites in this file before relying on it. The lines near each loop look uniform, but the blocks sit at different nesting depths around lines 334–1287.

I considered comparing `Class` objects directly, using `supers[i] == rootCls` or `rootCls.isAssignableFrom`. That would arguably be more robust against classloader quirks, and `isAssignableFrom` would also catch indirect superinterfaces, which `getInterfaces()` does not. But that changes the semantics beyond the fix. The name comparison is what the authors wrote, and the same pattern appears in many sibling compare classes, including `SqlServerModuleCompare`, `J2EEApplicationCompare`, `CompositeCompare`, `JVMCompare` and others. Keeping the fix minimal and identical everywhere keeps those copies consistent and easy to audit. In `ReceiveConnectorCompare` there is a comment asserting that the literal comparison is intentional. That comment becomes false and has to go along with the fix.

This is a real behavior change. Compares that previously passed silently will now warn and set `ctd` to false when the left and right actual classes differ but share the root interface. That is the intended outcome. Downstream results may still shift, so I'll probably look at how `ctd` is consumed after these loops to make sure that short-circuiting there is correct. Edge cases include a `rootCls` that is null, which would now throw where the literal never could. Another is a class whose root interface is inherited only through a superclass or superinterface. `getInterfaces()` reports only direct interfaces, so it would still be missed; the name comparison does not change that.

Beyond this file and the siblings I know about, other compare classes probably contain the same copied block. I should search the project for the exact literal `"rootClass.getName()"` and fix every occurrence, so no class keeps the dead check. I also need to confirm that each site has `rootCls` available under that name.

A test should build left and right objects of two distinct concrete classes whose `sClass` directly implements the root interface, with equal values. It should assert that the compare now reports them as not the same and that the warning is emitted. A second test should have `sClass` not implement the root interface and assert that the loop leaves `ctd` untouched. A regression check could also scan the sources for the quoted literal to keep it from returning.